The cashier JS-bridge delegate does not match the current shared coroutine helpers. It imports and calls `withErrorHandler` with `handle`/`onCatch` parameters, and it calls `GlobalCoroutineScope.launch` directly. The base library now exposes these differently. The delegate should compile against the current API, and server sign verification and cashier token fetching should keep reporting failure (false or an empty token) exactly as they do now.

Right now both async paths in `CashierFuncDelegateImpl` launch on `GlobalCoroutineScope` and wrap the network call in `withErrorHandler(handle = ..., onCatch = ...)`. The first path calls `ITNetCashier.verifySign`, then `onReceiveServerVerifyResult`. The second calls `ITNetCashier.requestCashierToken`, invokes the callback and caches `lastToken`. The wrapper in `coroutine.extend` is now `withCatch`, with `block` and `onError` parameters. Related files are also being moved to reach the global scope through `GlobalCoroutineScope.INSTANCE.launch`, and `JsCoroutineScope` is having `launchWithErrorHandler` renamed to `launch`. So I'm aligning this file the same way: swap the import, rename the named arguments, and go through `INSTANCE`.

I keep the bodies unchanged. Adding my own try/catch or changing scopes would diverge from the shared helper that other callers use. I still need to check that `withCatch`'s `onError` fires for every throwable that `onCatch` used to, so a failed verify still reports false. A failed token fetch must still call back "" and leave `lastToken` untouched. A test should fake a throwing `ITNetCashier` and assert both fallbacks. It should also check that a success sets `lastToken` after `tokenCallback`.